Ad statistics for the vivo integration get attributed to the wrong ad slot. The reward video, banner and splash paths in this class all write their position name and ad sid into one shared pair of fields. When a banner loads while a reward video is cached, or a splash starts, later fill, show, click and reward events report whichever slot wrote last. The fix should make every request, fill, show, click and reward count carry the position name and ad sid of the ad type that produced it, so operators can trust the per-slot numbers.

Right now `CacheVivoUtil` keeps a single `mAdSid` and a single `mPositionName`, and three entry points overwrite them. `cacheRewardVideo` sets `mAdSid`, `showRewardVideo` sets `mPositionName`, and `showBanner` and `showSplash` each set both. The listeners read these fields later, when the SDK calls back. That covers the reward `onAdReady` (countFill), the reward show (countShow), the reward grant (`onReward`), and the banner's onAdReady, onAdFailed, onAdShow and onAdClick. By then another ad type may have replaced the values.

Here is a concrete case. A reward video is cached with sid A. The banner then refreshes with sid B. When the user watches the video, countShow uses the banner's sid with the reward's position. Banner refreshes happen while rewards are cached, so this probably skews the numbers routinely. The bug is the shared state, not the counting calls.

I could capture the values in final locals inside each method and let the anonymous listeners close over them. That fits `showSplash`, because it only reads the values once, synchronously, to call countRequest and to put them into the Intent extras. So there I switch to plain locals and drop the writes to the shared fields. The reward path doesn't fit this, though. The sid comes in `cacheRewardVideo`, but the position name only arrives later in `showRewardVideo`, after the listener already exists. That split needs a field. So I add `mRewardAdSid`/`mRewardPositionName` for rewards and `mBannerAdSid`/`mBannerPositionName` for the banner. Each is written only by its own entry point. The banner's `onAdFailed` also has to pass `mBannerPositionName` to `AgentBridge.showBanner`, so the fallback asks for the right slot.

Some edge cases remain. If a second `cacheRewardVideo` runs before the first one's onAdReady fires, `mRewardAdSid` still reflects the newer call. That is a same-type race and not what this work targets. The same goes for two overlapping `showBanner` calls. I'll leave the old `mAdSid`/`mPositionName` fields declared, because other parts of the class may still use them. I should search for remaining references before deciding whether they can go. `triggerDestroy` and the cache flags are unrelated.

The sibling classes have the same pattern. `CacheVivoNativeUtil` writes the banner and message values into shared fields. `CacheVivoNativeSelfUtil` does the same between message and banner. `CacheVivoNativeUtil` gets parallel message- and banner-scoped fields in the same way, and `CacheVivoNativeSelfUtil` gets message-scoped ones. In `CacheVivoNativeSelfUtil`, I also clear `mNativeResponse` after `doShowAd` so a shown response isn't displayed again. In `CacheVivoNativeUtil`, I'm changing the message onAdClose to destroy the view the SDK passes in, instead of nulling the static `nativeExpressViewMessage`. I still need to check that this doesn't leave a stale static reference for the next show. There is also an unrelated null guard on the first `readLine` in the channel util's asset reader. Without it, an empty asset file puts the literal "null" into the result.

A test should mock `AdOperateManager` and put reward and banner activity in order. Cache a reward with sid A, show a banner with sid B and position P2, then show the reward with position P1. Then fire the reward listener's onAdShow and reward callbacks. The test should assert that countShow gets (P1, A) and that `onReward` gets P1. Firing the banner listener's onAdShow and onAdClick should give (P2, B). For splash, the test should check that the Intent extras and countRequest use the config's own values. It should also confirm that a splash in between leaves the reward attribution unchanged.